Promote on a folder that has nothing pending or external should tell the user plainly, not fail or go quiet. The message is "There are no elements to promote." for a normal promote, and "The selected folder has no elements to promote." when promoting non-recursively, where the folder itself does not count as an element. Cancelling the issue selection should end the promote before its comment dialog, and nothing should reach the dev stream. These paths need a regression test so they stay fixed.

The promote flow runs in this order: issue selection, then the "Promote" comment dialog, then the call to the server. The existing tests in PromoteTest cover the paths where something really gets promoted. The paths where nothing should happen have no test: a folder with no pending or external elements, a non-recursive promote where only the folder remains, and a cancelled issue choice. Those are the easiest to break without anyone noticing. A promote could go out empty, the comment dialog could open anyway, or an empty folder could be sent by itself.

I want one UI test, run on its own project ("promote5"), that walks all three cases. For src/util I choose issue 28536, type a comment, and expect an Error dialog with "There are no elements to promote.". For src I do the same but click "Promote recursively" before OK. That probably turns recursion off, and I expect "The selected folder has no elements to promote.". This part pins down that the folder alone is not kept as something to promote. To check the exact text I need a helper in IssueTests that waits for a titled message dialog, joins its non-empty labels, presses OK and returns the text. The same helper serves the Web UI test that checks for a missing address.

For the cancel case I change README.txt so there is really something pending, refresh the project, and press Cancel in Select Issue. The test then checks two things. No visible shell titled "Promote" exists after the action ends. The "hist -fx -s dev" output, taken before the first step, is unchanged at the end. That one comparison also shows that neither error case sent anything to the server.